The "修改密码" (change password) entry in the More screen opens the in-app web page at a plain http address. The mall and shop pages are moving to https, and the password page should also load over https so account credentials do not travel over plain http.

Tapping R.id.modifyPwd starts WebViewActivity with a "title" extra of "修改密码" and a "url" extra. Today the test checks only the title, so nothing pins the scheme of the address. The page the url extra points at is probably built from a base-address constant or resource shared with the other web pages. The mall and shop hosts are switching to https in the same effort, so I want to fix the shared source rather than rewrite the scheme inside WebViewActivity. The activity may also open links that leave the site, and those should keep whatever scheme they carry.

In the test I keep the next(WebViewActivity.class) intent in a local so I can check both extras. I assert that the title stays "修改密码" and that the url starts with "https://". I check only the prefix rather than the whole address, so the test does not depend on the exact path.